When the last camera is unplugged, the app toggles the camera. That closes it if it was open, but if the camera was already off, unplugging turns it on with no device attached. Unplugging should only close an open camera and show the "camera unplugged" toast.

Right now CameraReceiver handles a plug-out by checking OnlinePlayController.hasCamera(). If no camera remains, it shows the playonline_cameraplugout toast and calls callback.toggleCamera(). A toggle depends on the current state. If the camera was off, the toggle tries to open a camera that no longer exists. The receiver's own class comment also calls the callback a recorder that toggles recording, which is not accurate.

I am replacing the toggle with a one-way action. If the callback is set, getCurrentPlayer() is non-null and isCameraOpen() is true, I call hidePreview(), which stops the camera. Otherwise only the toast appears. Checking the player for null covers plug-out events that arrive when no song is playing. I also need to update the class comment. A test should sing a song with the camera off, send CAMERA_PLUG_OUT, and check three things: exactly one new toast, that toast shows the plug-out string, and isCameraOpen() is still false.